DefaultCountDownTimer in the triviathon time utilities still refers to RxJava through unclear short names. It imports k.a.t0.e_2, calls PublishSubject.d(), and declares the return types of subscribeToFinishedEvents and getObservable as b and e_2. These names do not resolve against the RxJava 2 API the rest of the class uses, so the class is hard to read and hard to build on. It should use the real RxJava 2 types and factory method and keep its current behaviour.

Today the class builds its publishSubject with PublishSubject.d() and then checks it against the message "PublishSubject.create()". subscribeToFinishedEvents says it returns b, yet the value it builds is a Disposable from publishSubject.filter(FinishedEventFilter.INSTANCE).subscribe(...). getObservable returns the PublishSubject as e_2. The file already imports io.reactivex PublishSubject, Disposable and Consumer, so these short names stand alone. I will call PublishSubject.create(), return Disposable from subscribeToFinishedEvents, and have getObservable return io.reactivex.subjects.Subject. That means replacing the e_2 import with the Subject import. Several of the other files in this pass follow a similar pattern, with PublishSubject.create() and Subject or Observable as the exposed types.

For getObservable I considered Observable rather than Subject. Subject keeps push access for callers, which is probably what e_2 gave them, so choosing it avoids breaking any code that emits through the returned object. Callers of getObservable still need a look to confirm they compile against Subject. Behaviour should not change: the subscription is still made in the constructor, and FINISHED still reaches the class only through publishSubject. A test should check that emitting a FINISHED event on getObservable() moves the state to FINISHED, and that other events do not.